The final-match screens read the saved series time (kept in the match notes as mm:ss:SSS) in several places, each with its own parsing code. The shared time-parsing utility expects a different format and returns seconds, so nothing can rely on it. The timer resume, the countdown start and the series total-time view should all read this time the same way, in milliseconds. Separately, the wind flag should appear on the target while flagged and be cleared otherwise. Moving the angle slider should redraw the preview once rather than pile up repeating redraws.

Today the series time lives in the pending match's notes, written by UiUtils.formatMillisAsTime as mm:ss:SSS. The fragment's refreshTimers resumes the series timer through savedSeriesMillis, which trims the notes, splits on colons and returns minutes, seconds and milliseconds as a millisecond count, or 0 unless there are exactly three parts. StartTimerListener and the tie-breaker's CountdownStartListener both call that same static method on the fragment. ViewFinalMatchSeriesActivity.formatTotalTime repeats the arithmetic inline for each shot's stored value, with no part-count check. Meanwhile UiUtils.parseDurationSeconds reads HH:mm:ss and returns seconds, which matches none of these callers.

I'll rework parseDurationSeconds to read mm:ss:SSS into milliseconds and route all four readers through it. Then savedSeriesMillis can go, and the tie-breaker no longer reaches into the final-match fragment for a parsing helper. I'm keeping the utility's name even though "Seconds" is now misleading, because renaming it touches more callers. Any other existing caller that still expects HH:mm:ss in seconds needs a look before I change the meaning, since it would silently get values about a thousand times too large.

The edge cases stay close to current behaviour. Input without three parts gives 0. A non-numeric part still throws NumberFormatException. Each part now gets its own trim, on top of the trim of the whole string. The total-time view improves slightly: a shot value with fewer than three parts adds 0 instead of throwing an index error. StartTimerListener holds the parsed value as a long and casts back to int for startFrom, which loses nothing because the utility returns an int.

The flag drawing is the second concern. startBlink posts a TargetDrawRunnable after 500 ms. The runnable I want redraws the flag and then calls startBlink again, so each call to startBlink starts another endless loop. AngleSeekBarListener currently calls startBlink on every progress change, including programmatic setProgress calls, so dragging the slider would stack loops. I'll make startBlink private and give the listener a package-level drawTarget that posts the ui package's TargetDrawRunnable once, the way ShootingActivity.refreshTargetImage does. The repeating redraw becomes a private inner runnable on the fragment. When isFlagged is set, it resolves the drawable id from UiUtils.getFlagId(angle, true), sets it on the preview and asks the target overlay to draw the flag. Otherwise it clears both. Either way it removes shotImage from the target container before it draws or clears the flag there. This needs the new getFlagId in UiUtils and drawFlag/clearFlag on CircleOverlay. drawFlag replaces any flag already there, so repeated ticks don't stack image views.

While I'm in the fragment, I'll add static drag and touch listener classes that forward to the static handleDrag and handleTouch. Being static, they keep no reference to the fragment instance. The other data-layer changes travel alongside this work but don't touch the fragment's logic.

Tests should pin down the parser: "01:02:003" gives 62003, a two-part string gives 0, surrounding spaces are tolerated, and a non-numeric part throws. formatTotalTime should sum several shots' values correctly and show the zero result when no shots are found. For the timer paths, a paused match (position 1) with notes "00:05:250" should resume the series timer at 5250 ms. The countdown and start-timer buttons should start from the same value.